When a new native ad finishes loading, the feed re-inserts every ad already queued, not just the new one. After a few loads the list holds the same ad more than once and real items get pushed down. Each ad should appear once and keep its slot: position 4, then every ten items after. Also, every photo download click starts a single-thread executor that is never shut down, so those threads can pile up.

In the native-ad callback, the loop walks all of `FeedAdapter.nativeAds` and inserts each one at `index` whenever `items.size() > index`, advancing `index` by 10 only after an insert. Nothing checks whether the ad is already in `items`, so each later load inserts the earlier ads a second time. I plan to skip any ad that `items.contains`, and to advance `index` by 10 for every ad, whether it is inserted or skipped. Without that second part, a skipped ad would leave `index` in place and the next new ad would land in the slot the skipped one holds. Because `index` is counted after earlier inserts have shifted the list, 20 items with three ads still give slots 4 and 14 and a skipped third, since 22 is not above 24. A fourth ad asks for slot 34, so the list should stay at 22. `QuoteAdapter`'s pending-ad loop in `CallbackDispatcher` has the same bug and needs the same fix.

Tests should call the add path once per ad instead of seeding the queue by hand. After three calls, the list should have 22 items with the first two ads at 4 and 14. Another load after that should leave the size at 22. For the photo click, I keep a reference to the executor and call `shutdown()` right after `execute`. The queued download still runs to completion, and the thread ends afterwards instead of lingering. A shared field would also work, but a local shutdown is the smallest change.